The My TV worker is hard to read and maintain. Its subscriptions and its cleanup go through one-letter method calls that say nothing about what they do. The content loader's listener callbacks have vague names like "request ready", "items updated", "page loaded" and "items refreshed", which don't tell which event is about a category's items and which is about the category list itself. I want the worker and every implementer of the loader listener to read clearly, with callback names that match the events they report. Behaviour must not change.

The worker subscribes to nine repository streams in onPrepare and one more in the maintenance path. Each time it calls a one-letter method, h, and hands in a consumer such as MyTvMediaConsumer or TabsReloadHandler. In cleanup, while holding the refreshHelper monitor, it calls e on refreshHelper.disposables. Nothing in those names says that one subscribes and the other empties the subscription container. I read them as the reactive library's subscribe and clear, but I still need to confirm that the receiver types expose those names with the same meaning before I switch to them.

For cleanup I choose clear, not dispose. The comment says the loader's subscriptions are disposed under its monitor, and clear does exactly that. It disposes what is held and leaves the container usable. dispose would make the container refuse later additions, and refreshHelper probably outlives a single run, so a later getUserLibrary subscription could be dropped without any sign. The synchronized block on refreshHelper stays as it is.

The listener callbacks are the larger part of the work. Today the names are onRequestReady, onItemsUpdated, onPageLoaded and onItemsRefreshed, but the parameters show what each one really means. The first receives a title and a TvCategory as a request is being made. The second receives an updated list of categories. The third receives one category together with its AssetUI items. The fourth receives the loaded category list. I'll rename them to onRequestStarted, onCategoriesUpdated, onCategoryItemsLoaded and onCategoriesLoaded. The bodies stay unchanged. The null tabTitle guard before the ConcurrentHashMap put remains. onCategoriesUpdated still sizes and enqueues. onCategoryItemsLoaded still calls finishItem. onCategoriesLoaded keeps its isStopped check and its early finish when there is nothing to load.

Because this is an interface rename, ContentLoader.Listener has to change, along with every place in ContentLoader that fires these callbacks. Every implementer has to change as well. BaseContentViewModel overrides all four and forwards updated categories back to contentHelper.loadItems. Its constructor comment names two of the callbacks, so that comment needs updating too. MyTvViewModel overrides the items-loaded and categories-loaded callbacks to post to its LiveData. Since every implementation uses @Override, any implementer I miss will fail to compile rather than quietly stop receiving events. Even so, I'll search the project for the old names, including in comments and tests.

The build itself catches most mistakes. Beyond that, a test should drive a fake loader through each callback on the worker and check where each one lands. onRequestStarted should record the title-to-category mapping and ignore a null title. onCategoriesUpdated should enqueue the categories. onCategoryItemsLoaded should reach finishItem. onCategoriesLoaded with an empty list should finish the run. Another test should check that after cleanup the refreshHelper disposables are empty and still accept a new subscription. That pins down the choice of clear over dispose.